WordExportService produces compiler and IDE warnings. In the paragraph placeholder-replacement method, a local `modified` flag is assigned but never read. In the table-row cloning code, the result of `CTRow.Factory.parse` carries a redundant cast. These warnings should be removed without any change to export behaviour.

In the paragraph replacement method, I iterate over a snapshot of the runs. For each run whose text changes after `replacePlaceholders`, I call `setRunTextWithColor`. The `modified` flag gets set to true at that point, but nothing after the loop reads it, and the method simply ends. It is dead state, so I delete both the declaration and the assignment. I could wire it into something, such as an early return, but nothing in the method needs it, and inventing a use would change behaviour.

In the row-cloning code, `CTRow.Factory.parse` probably already returns `CTRow`, which makes the `(CTRow)` cast redundant. I drop the cast and keep the try/catch that wraps failures in a RuntimeException. This is behaviour-neutral, so existing export tests should keep passing. A test that covers placeholder replacement in runs and table-row duplication would confirm nothing has shifted.